Several app tests repeat the same Robolectric setup, such as digging the SearchView out of the toolbar to submit a query, or building SplashActivity from the launcher intent. The tests should use shared helpers so each one reads as what the user does, and toolbar or launch changes only need fixing in one place.

In AppJobsTest, searchFromToolbarFiltersTheList finds R.id.toolbar on main, gets the SearchView for R.id.action_search via MenuItemCompat.getActionView, calls setQuery with submit true, and then calls idle(). AppRulesTest does the same thing inline for three queries. Its splash tests also build SplashActivity themselves, and one of them skips the launcher intent entirely. I want a search(query) helper in AppTestSupport that does the lookup, submits and idles. Then this test just calls search("ADHAN"), and its MenuItemCompat, SearchView and Toolbar imports go away. The helper looks up the view on every call instead of caching it, so it still works after a recreate.

On the launch side, I'm reshaping launch() into launchSplash(), which returns the SplashActivity built from the launcher intent. startAppFirstTime then calls nextStartedActivity itself. The existing assertions on item count, rowTitle(0) and the tvTitle text stay unchanged, so they check that the behaviour is the same with the helper.